The on-screen keyboard screen lets the user type any number of characters, even when the engine's edit box has a maximum length. The text can then overflow what the engine expects. Typing in that screen should stop at the edit box's character limit when one exists.

At the moment KeyboardActivity reads only the "text" and "state" extras from the intent OpenGLES2View sends. It puts the current text into mEditText and moves the cursor to the end, but it sets no length limit. Whatever the engine's edit box allows, the user can type past it, and the longer string goes back to the engine on Done. I'll read a new "limit" int extra that defaults to 0. When it is above 0, I'll give mEditText a LengthFilter. With the default of 0, a caller that doesn't pass the extra keeps today's unlimited behaviour.

A LengthFilter is better than checking the length on Done, because it stops input as the user types, and it covers paste too. I'm setting the filter after setText. Filters act only on later edits, so an initial text longer than the limit probably stays as it is; that's worth checking. OpenGLES2View still needs to put the limit into the intent. A test should confirm that typing stops at the limit, and that 0 or a missing extra means no limit.